Both order-saving paths in ItemTableModel build a throwaway RecordTableController object just before calling its static typeList method. Sibling panel constructors likewise build stray, unused JPanels. This dead object creation is confusing and wasteful. It should go, with saving behaviour kept exactly as it is.

In both save routines of ItemTableModel, the code strips empty rows from orderTable and then writes "new RecordTableController();" on a line of its own. Right after, it calls RecordTableController.typeList(panel) through the class name. That call is static, so the new instance is never stored or used. Its only possible effect is whatever the constructor does, which I still need to check. If the constructor has side effects that typeList depends on, removing the line would change behaviour. If it doesn't, the line is pure noise and may even trigger an "unused object" warning. Keeping it would mislead readers into thinking typeList needs an initialised instance.

The same pattern appears as a bare "new JPanel();" in PurchaseListPanel and PurchaseStockInPanel. I am removing those in the same pass so the cleanup is consistent. A test should confirm that saving an order or a stock-in still produces the same infos map from typeList and the same inserted records as before.